In the dialog activity that loads a day's haru icon, descriptions and memos, several Cursor variables are declared up front as null and only assigned a query result further down. This adds noise, widens the scope of each variable, and invites accidental reuse or a null slipping through. I'd like each cursor declared where its query runs, so the loading code is easier to read. Behaviour must stay exactly the same.

Right now the loading method declares cursorMonth, cursorHaru and cursorMemo as null near the top, next to the haruId default of 1. Each one is then assigned from mContext.getContentResolver().query(...) some lines later: the month URI, then the haru icon URI built from haruId, then the memo URI with selectionDay. The memo-saving code further down does the same with its own cursorMemo: it declares it null and assigns it on the very next line. The null assignments never do anything. Every variable is overwritten by a query before any use, so this is leftover style, not a real need.

I'll merge each declaration into its assignment. Another option would be to restructure around try/finally or try-with-resources, but that changes how closing works. The existing close calls, such as cursorHaru.close(), are guarded by null checks I want to leave alone. Keeping the query calls and their arguments as they are keeps this a pure cleanup. The haruId default and its comment stay put, because that value really is used when the month has no row.

One thing to check first: within each method, nothing may read these cursors between the old declaration point and the query. The null checks after each query still matter, since query can return null. Behaviour should not change. A test should confirm the dialog still shows the month descriptions, the icon (including the icon id 1 fallback when the month has no row), and the memos, and that saving a memo still finds an existing row by date.